The extra shop offer in the mission screen reads its price, unlock level, name and description from tables whose names describe something unrelated: level gold, level lives, sound IDs and music tracks. These are really the bag-upgrade data. The tables should be named for what they hold, so the offer logic reads correctly and nobody edits the wrong data by mistake.

In mode 0, MissionScreen adds item 10 when three things hold: the offer index from GameScreen.selectedWorld is inside GameTables.LEVEL_GOLD, GameTables.LEVEL_LIVES[offer] is at or below the level, and the level is under 25. The price comes from LEVEL_GOLD, and the text IDs passed to addItem come from LEVEL_SOUND_ID and LEVEL_MUSIC_TRACK. By how they are used, these are the bag upgrade's price, minimum level, name string ID and description string ID. The names suggest per-level economy and audio data, which is misleading. I am renaming the tables in GameTables rather than adding aliases, because duplicate names pointing at one array would keep the confusion alive.

The behaviour must not change. The bounds check stays strict against the prices table's length, the level limit stays below 25, and mode 1 is still excluded. Every other reader of these four tables has to move to the new names too, and I should check whether anything still treats them as level or audio data. A test should confirm that the offer's price, name and description IDs are the same as before for a few valid indices, and that no offer appears at the table's length or at level 25.